This code still depends on the j$ desugaring shim (Collection$_EL.stream, j$.util.Optional) instead of the platform's java.util APIs. We want it to use standard Java collections, streams and Optional directly, so it compiles and reads like ordinary Java and matches the other files being moved off the shim.

Today ProviderSwitchDelegate imports j$.util.Collection$_EL and j$.util.Optional. In case 17 of its dispatch it calls Collection$_EL.stream on the items of a GroupData and collects through AssetCollector.toMap with KeyExtractor(20) and ValueExtractor(1), then casts to KeyedMap. The shim only exists so streams, Optional, time and other newer java.* APIs work where the platform lacks them. Once we target the real java.util APIs, it is an extra layer that ties this class to a library we are dropping. The fix is to call items.stream() directly and import java.util.Optional. The collector and the extractors stay as they are, so the resulting map should be identical.

Other classes (WatchRequestTask, ServiceSession, EngineTaskRunner, CompositionRenderer) get the same rewrite. Each j$ stream, forEach, Arrays or time helper becomes the matching java.* call. This has to happen everywhere, or the shim stays on the classpath.

I also need to check two things. First, that items really is a java.util.Collection, so stream() resolves. Second, that AssetCollector's collectors accept java.util.stream types rather than j$ ones. That second point is probably a separate change.

The java.util.Collection import may now be unused, but it does no harm.

A test should feed case 17 a GroupData and check that the KeyedMap has the same keys and values as before.